The dirty-car hub screen has fallen out of step with the other report hub fragments. Its Hilt entry-point setup and its discard-report bottom sheet arguments no longer match the current shared conventions. Bring it into line so it builds and the discard dialog behaves as before.

Today DirtyCarHubFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling damage-car and report fragments in these packages extend their generated Hilt_ base class instead and pass the view model type through it. I'll do the same here with Hilt_DirtyCarHubFragment. I also need to check that the generated class carries BaseFragment's generic parameter, so the overrides of viewModel and binding still resolve.

The discard dialog builds BottomSheetData using title, description, dismissButtonText, dismissCallback and cancelButtonText, plus isLargeImage = true and isForKidsImage = false. The constructor I'm targeting takes titleText, promptText, buttonLabel, confirmAction and cancelButtonLabel. It has no image flags, so I'll drop them. That drop still needs a look to confirm the sheet's image presentation doesn't regress.

The important thing is preserving the button mapping described in the comment. okButtonText goes on the confirming button, which calls discardReport(). discardButtonText goes on the cancel button, which keeps the report. A swap here would silently invert the behaviour. A test should open the discard sheet and assert which label triggers discardReport and which one leaves the report intact.